The home activity talks to the Google Mobile Ads SDK only through opaque single-letter members: an interstitial typed as com.google.android.gms.ads.h, banner and interstitial loads via a(...), and load/show checks via b() and c(). Nobody can tell what this code does at a glance, and it breaks as soon as the SDK's internal names shift. The ad setup should read against the SDK's documented, readable API and behave exactly as it does today.

Right now initAds in Activity_Home loads the banner with ad.a(...) on a request built from com.google.android.gms.ads.d_2.a_2().a(). It constructs an h, passes the ad unit string from R.string.google_full_id to a(...), attaches HomeAdListener through a(...), and loads through a(...) again. loadInterstitial repeats the load call, and showInterstitial calls c() only when b() is true. Reading the call sites, b() is the "is loaded" check, c() is show, the string a(...) sets the unit id, the listener a(...) sets the listener, and the request a(...) loads. I'll map these one to one onto the public AdView.loadAd, InterstitialAd.setAdUnitId, setAdListener, loadAd, isLoaded and show, and build every request with AdRequest.Builder().build(). I'm also importing AdRequest and InterstitialAd and retyping the field.

I'm keeping the calls in the same order rather than restructuring, for example sharing one request object or moving loads into a helper, so behaviour stays identical. The same renaming has to happen in Splash, Select_Icon, SecondActivity and Select_Shotby, plus their listeners and the native-ad code, because a half-converted project won't compile against one SDK surface. The c.c.a.i_2 import stays; it is unrelated to ads and probably needs separate attention. For testing, the check is that showInterstitial only calls show() when isLoaded() is true, and that loadInterstitial reloads after a close.